Across the SDK, code reaches the service registry in several different ways: through `ServiceManager.Holder.instance`, `ServiceManager.Holder.INSTANCE`, `ServiceManager.instance`, and calling `getService` straight on `ServiceManager`. Other calls also no longer match the APIs they depend on. The network event helper, for example, checks a response body with `isReadFinished()`. We want every caller to use the registry's single `getInstance()` accessor and the current method names, so the module builds against the current service APIs and service lookup behaves the same everywhere. Reported network, download and upload events should not change.

Right now the network event helper looks up services through `ServiceManager.Holder.instance` in every reporting path: the request monitor, the raw-value overload, download monitoring and upload monitoring. It uses this to get `AoHostService` for the application, `AoBpeaDeviceInfoService` for the network type name, and, in the request monitor, `AoNetworkService` for the net type. Most lookups run inside `AoPool.executeIO`. The raw-value overload is different: it resolves the application on the calling thread before the task is queued. The request monitor also decides `isReadBodyFinish` by calling `isReadFinished()` on the response body.

The underlying problem is that the registry should be reached through one accessor, `ServiceManager.getInstance()`, while the callers use a mix of holder and property forms. The body API names its check `isFinished()`. Until every call site agrees with those, the module probably won't build against the current service layer, and keeping different access paths around invites confusion about which one is correct. I'll use `getInstance()` everywhere rather than add a compatibility `Holder` or an `instance` property. Shims would preserve exactly the inconsistency we're trying to remove.

In this file the change is mechanical, and I want to keep behavior identical. The application for the raw-value overload still has to be resolved before `executeIO`, and the other paths still look it up on the IO thread. The null check on `response.body` stays in front of the finish check, so a response with no body still counts as fully read. The finish state is still read when the queued task runs, not when `mpNetMonitor` is called. The net_type / network_type asymmetry between the two monitor overloads is left as it is. The event names `ao_net_monitor`, `mp_download_monitor` and `mp_upload_monitor` and their params don't change.

Other files need the same treatment. `AoSettings`, `AoPool`, `AoLogger`, `AoNetCallWrapper`, `EventReporter`, `AoPlayer`, `AoDefaultPlayer`, `AoLive`, `AoExceptionReporter`, the Lottie and animation views, and `BdpAnimationViewImpl` all move to `getInstance()`. A few related API names get aligned at the same time: `AoContext.getApplication()`, `isLiveSupport()` on `AoLiveService`, `build()` in place of `withCommonParams()` in `AoExceptionReporter`, and `getInstance()` on `ViewModelProviderFactory`. `AoPool` itself resolves its thread service lazily through the registry, so `executeIO` depends on the same accessor. Any remaining `Holder` or `instance` references elsewhere in the project still need a search.

For tests, I'd register fake host, device-info and network services and call each monitor entry point. The checks should cover: events are emitted with the same names and params as before; a response with a null body reports the read as finished; and the raw-value overload queries `AoHostService` on the caller's thread while the other paths query it from the IO task. A quick compile of the module is the main guard against missed call sites.